The date helper class in the `unnamed` package is called `DateUtils2`, a name that says nothing about why it has a "2". Callers across the fragments, such as the alarm card and the heart and sleep charts, should use a plainly named `DateUtils` so the code reads clearly and stays consistent.

In the alarm-add fragment, the light-area preview builds `endTime` from the chosen hour and minute. It gets `startTime` by calling `DateUtils2.shiftMinutes(endTime, -progress)` and formats both with a pattern from `DateUtils2.createFormat("HH:mm")`. It shows an empty string when the two times are equal. None of that logic needs to change. Only the class reference does: the import and the two call sites switch to `DateUtils`, keeping the same method names and arguments so the behaviour stays as it is.

This is a rename, not a wrapper or alias. Keeping both names would leave the unclear "2" in place. The helper class itself still needs a look to confirm it is renamed and has no clash with another `DateUtils`. The heart chart, sleep day and heart month fragments change in the same way, and other callers probably do too. Compiling the whole project is the main check. An existing test of the time-range text, if any, should still pass unchanged.